The order list view model subscribes its network calls with Schedulers.c(), and the same unclear, single-letter RxJava calls appear across the app: EventBus.a(), AndroidSchedulers.a(), and io.reactivex.f as the stream type. These names are hard to read, easy to get wrong, and leave it unclear which thread does the work. The first load, the refresh and the next-page fetch in the order list should run their requests on the I/O thread, and the rest of the app should say the same thing in readable terms.

In this view model, three paths call orderSource.fetchOrderList with the current state, the search hint text, the page size for that state, and pageIndex: the first load, the reload that sets pageIndex back to 1, and the paging path. Each one chains observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.c()), bindUntilDestroy and the recycler observer. The chain already uses the readable main-thread name for delivery, so only the subscribe side is left under an unclear name. These are network requests, so the intent is clearly the I/O scheduler, and writing Schedulers.io() states that directly.

I am not adding a shared transformer for observeOn/subscribeOn in this change. The other view models repeat the same chain inline, and changing their structure is a separate refactor. Here I swap the name at each call site and leave the order of operators and the bindings as they are.

The same renaming is needed elsewhere, or the code mixes two naming styles and may not compile:
- OrderSource.fetchOrderList has to return Observable instead of f. The implementation probably needs the same change, which I still have to check.
- OrderStateVM, PickUpOrderDetailVM and SearchResultVM get io(); HomeVM, MainViewModel and SplashActivity get io() and mainThread().
- MainViewModel's EventBus register and unregister calls get their real names.

Behaviour should not change, as long as c() was already the I/O scheduler. A useful test replaces the Rx schedulers with trampoline schedulers. It should check that all three fetch paths still reach the list callback with the right pageIndex, that a reload starts again at 1, and that results are delivered on the main scheduler.